The list items in the address picker need an expand/collapse layout that they can drive from their bound data. They must set whether it is expanded, re-split the children after rebinding, and hear about every state change. Today the existing expand/collapse linear layout is final. Its state and visibility logic are private, so it cannot be reused or extended for that. The layout also calls an unclearly named size utility for its dp conversions. Make it extensible and use the readable dp-conversion helper.

ExpandCollapseLinearLayout is a closed class right now. normalCount, collapsibleViews and expandDefault are private, and setupCollapseVisibility is a plain final method. The list items need a subclass that sets the expand state from the bound item and re-splits which children are collapsible after a rebind. Every visibility change also has to be reported through a listener. To do that, the subclass has to read and write those fields and hook into setupCollapseVisibility. So I make the class open, the three fields protected, and setupCollapseVisibility open. showCollapseButton and expandCollapseButtonId stay private because the subclass does not need them. I could have copied the layout or added listener hooks directly to the base class. But a thin subclass keeps the base behaviour unchanged for its existing users and keeps list-specific concerns out of it.

While I'm in here I also replace the unclearly named u1_2.b calls with SizeUtils.dp2px for the 9f icon bounds and the 6f drawable padding. I expect the same pixel values. One edge case: setupCollapseVisibility dereferences collapsibleViews with !!. A subclass calling it before the views are collected could crash, so the override and updateChildCount should guard for null. A test should confirm that setExpand toggles the visibility of children past normalCount, that the listener fires on each change, and that the icon sizing is unchanged.